On the image settings screen, returning to it a second time can send unwanted attribute commands to the device, because reloading the stored flip and backlight switch states fires their change handlers. Changing an attribute before device data has loaded also misbehaves. Reloading should send nothing, and early changes should give the user feedback.

In onResume I call initData and then initListener. The comment assumes initData sets the switches before any listener is attached. That only holds on the first resume. On every later resume, the listeners from the previous initListener call are still attached to switchFlip and switchBackLighting. So when initData restores their checked state, they fire and call setAttribute with values that were only loaded from storage. The simplest fix is to detach both listeners with setOnCheckedChangeListener(null) at the top of onResume, before initData, and let initListener reattach them. I prefer that over adding a "loading" flag, because it keeps the existing order. I also reword the comment so it covers every resume, not just the first.

Separately, setAttribute builds a map and goes on to use dataDTO, which can probably still be null if the device data has not arrived. I guard that case by returning early with the toast_again toast.

A test should resume the fragment twice and assert that no setAttribute request goes out, and that calling setAttribute with a null dataDTO only shows the toast.